The URL scheme request parameters are read across many screens under inconsistent names. The same value is called cooperateGuide, cooperateCheck or connect in different places, and the title is read as title or TITLE. Screens can therefore read a value that UrlSchemeActivity never sets. Every screen should read the same consistently named values that the activity stores and clears.

Today UrlSchemeActivity stores the cooperating app's bundle id in UrlSchemeParam.cooperateBundleId and the request's "req" parameter in UrlSchemeParam.req, and clearUrlSchemeParam nulls those along with appName, returnUrl, cooperateFlag and host. Other screens read the same values under different names. The cooperation switch is read as cooperateGuide, cooperateCheck or connect. The caller package is read as callerPackage, the title as title or TITLE, the return URL as RETURN_URL, and the launch state as urlScheme or isUrlSchemeFlow(). Since the activity writes only its own fields, those readers can miss what it sets. The fix is to settle on one set of names in UrlSchemeParam: host, returnUrl, appName, bundleId, cooperateFlag and requestParameter, plus isUrlSchemeLaunch().

Here I rename the writes in the parse path and in clearUrlSchemeParam, and repoint the readers in the other screens. The title screens now show appName. A test should check that after parsing, bundleId and requestParameter hold the URI values. It should also check that isUrlSchemeLaunch() is false once the parameters are cleared, because host becomes null.